The progressive inverse DCT reconstruction is giving wrong pixel values. Each intermediate snapshot is meant to show the image rebuilt from the first coefficients, limited to the displayable 0..255 range. But whenever a partial sum overflows or underflows, the value that is carried forward into later coefficients gets distorted. As a result, the final frame no longer matches a true inverse DCT. The snapshots should still show clamped values, while the accumulated reconstruction stays exact.

Inside the x,y loop, each coefficient's contribution (Valorvrx, Valorvrg, Valorvrb) is added to the running sums rval, gval and bval. The code then clamps those running sums to 0..255 in place and copies them into Rval[c], Gval[c] and Bval[c]. Because the clamp is written back into the accumulator, any term that temporarily drives a sum past 255 or below 0 loses information. The terms that come later are then added to a truncated base. The DCT basis terms can swing either way, so partial sums can easily go out of range before they settle. The in-place clamp is the bug.

My fix is to copy the unclamped running sum into the per-coefficient snapshot first, and then clamp only that snapshot. That way rval, gval and bval keep their exact values across all c, and every Rval[c] entry is still displayable. The alternative of clamping only the final frame would drop the bounds the intermediate views rely on, so I keep a clamp for every snapshot. The debug print for the red overflow stays, and it still prints the raw rval, which is now the useful figure. A test should pick a block whose partial sums pass out of 0..255 and then come back. It should check that the last snapshot equals the clamped direct inverse DCT and that every snapshot stays within 0..255.